When a session ends, the error handler and the profile screen send the user back to the login screen by naming it in a string. The login screens are now part of the build. Launching them should be checked at compile time, so that a renamed or moved class breaks the build instead of crashing at runtime.

In ParseErrorHandler, the redirect to login resets the "current_auth_fragment" value in the "auth_state" preferences. It then builds an Intent with setClassName and the string "co.caldefen.driver.activity.AuthActivity", and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The comment explains the string: the login screens came into the build after the main screen. That reason no longer holds, so AuthActivity can be imported and referenced directly with new Intent(context, AuthActivity.class). A string target compiles even when the class is renamed or missing, and only fails when the activity is started.

ProfileActivity's redirectToLogin uses the same string pattern and the same comment, so I am changing it the same way. That keeps the two logout paths consistent. The flags, the preference reset and finish() stay as they are. The outdated comment goes in both places. Other places that still use setClassName for this activity probably need a look too. A test should check that the started intent's component resolves to AuthActivity and carries both task flags.